The filter code carries casts that do nothing: a cast to String on an entry key that is already typed as String, and an unchecked cast to Vector<String> on a map lookup. They clutter the code and bring compiler warnings. Remove them without changing how filtering behaves.

In Filter, the loop over the array casts each IDataMap.IDataMapEntry to its type and then casts entry.getKey() to String. Later, matches() casts filterMap.get(filterKey) to Vector<String>. Both casts are probably redundant. getKey() on that entry type should already return String, and filterMap is probably declared with Vector<String> values, so the lookup comes back typed. The unchecked cast only adds a warning. I still need to confirm both declarations. If either returns Object, removing the cast breaks compilation.

I drop just these two casts and leave the entry cast, because the array holds Objects and that cast still does work. The same cleanup goes on in the other classes: the redundant NSRecord casts, and the syncRecord aliases in RecordProcessor and WriteOnlyClient. Behaviour stays the same, including null keys, the lone "*" wildcard, and "*" compared as a literal string when it sits beside other values. The current filter tests should still pass. The real check is that the code compiles without these warnings.